The quick-reply and consult-type XML helpers sit in a second utility class, apart from the main XML utility in the same package. Callers have to import both, and the readers are split for no clear reason. All XML reading should come from the single XmlUtil class.

Right now ExpandableGroupAdapter builds its childData by calling XmlUtil2.mergeGroupChildren on its groups. Every child lookup indexes that result by group position. NestedExpandAdapter, ConsultationSumActivity, PhraseBookActivity and the XmlUtilTest test do the same kind of thing: they reach into XmlUtil2 for mergeGroupChildren, readFastReplyTree and readFastReplyToList. These methods belong beside the other readers in XmlUtil. I'm moving them there instead of leaving a forwarding class, because a forwarding class would still leave two entry points for callers to choose between. In this adapter only the import and the one call need to change, plus the class comment that names the helper. The behaviour must stay identical, because childData still has to line up with groups.

Once nothing references XmlUtil2, the class itself probably goes away, so I need to check the rest of the project for remaining uses. The existing test pins down the behaviour through XmlUtil2. It reads consult types into nested groups, and it checks that a group holding only one label list merges to that same list.